The editor tests for a group's channel list carry their own bookkeeping: a stored activity controller, a before/after pair that saves and restores the account's user id, and the same dozen lines of group construction, user-data registration and intent building copied into each test. Other tests in the suite already let the shared news-server rule open activities and clean up after them, so this class is the odd one out and is noisy to read. I want these tests to lean on the shared rule for activity lifecycle and state, and each test to state its group in one readable line.

Today the class keeps an ActivityController field, builds each editor with Robolectric.buildActivity(...).setup(), and relies on an @After method to destroy that controller. The same @Before/@After pair also saves GlobalDataCache's account userId and puts it back, because theGroupsChannelsAreListed overwrites it with 1001. Two tests, theLastChannelIsNotRemoved and theGroupsChannelsAreListed, each construct a ChannelGroup by hand, setting groupId and fromId to the same string, setting a name and a channel list, registering it with getUserData().addGroup, and then building an Intent with group_id, group_from_id and channelid extras.

The cause of the clutter is that this class predates, or never adopted, the rule's own way of opening activities. NewsServerRule already offers open(Class, Intent), which the home-to-editor test can use as well. Since the rule is the thing that owns server and global state for each test, it is the natural place for activity teardown too. I still need to confirm that open registers the activity so the rule destroys it afterwards, and that the rule resets GlobalDataCache, including the account's userId, between tests. If it does not restore userId, dropping my @After would let 1001 leak into later tests, so that check decides whether the setUp/tearDown pair can really go. If the rule covers it, the field, both methods and the After/Before imports all disappear.

For the group setup I prefer a small static helper next to the existing channel(id, name) factory over a @Before fixture, because the groups differ per test: one test wants a single Technology channel, another wants Technology and Sports. A varargs helper taking the id, name and channels keeps each test's data visible at the call site. It will set groupId and fromId to the same id, as both tests do now, wrap the channels in a mutable ArrayList via Arrays.asList (the editor may add or remove channels, so a fixed-size list would be wrong), register the group with the user data, and return the intent the group's "my channels" button would produce. The channelid extra is the first channel's id, which matches both current tests, where c_tech comes first. That means the helper assumes at least one channel; calling it with none would fail on the index, which is acceptable for a test helper but worth keeping in mind.

Order matters in theGroupsChannelsAreListed: the userId is set before the group is added today, and I keep it that way by assigning userId before calling the helper, in case addGroup or the editor's loading depends on the signed-in user. The main looper idle after opening stays, and the grid lookup moves from controller.get() to the editor returned by open.

Nothing outside this test class needs to change; the rule already has open. The imports shrink by After and Before and gain java.util.Arrays. Whether the Robolectric and ActivityController imports are still used depends on the rest of the file, so I will check them rather than assume.

The tests themselves should keep pinning the same behaviour: the editor offers only channels the home lacks, the last channel's close button does not remove it, and the group's grid lists its recommended entry first followed by its channels in order, three items for a two-channel group. The refactor must leave those assertions untouched, and running the class alongside others should show no state leaking between tests.